The "Add device" pairing screen cannot show a scannable code today. When a pairing code is ready, the other device has nothing to read, so the user has to carry the server address and ticket across by hand. We want a QR code drawn for the pairing link that the scanner side already understands. It should carry the server address and the ticket, have a proper quiet zone so phone cameras lock on reliably, and fill the square it is given.

The pairing screen's ready state hands the code to a QR composable sized with fillMaxWidth and a 1:1 aspect ratio, but nothing draws that QR. The link has to use the form PairingLinks.parse reads back: quire://pair with a server parameter and a ticket parameter. The server URL contains characters like ":" and "/", so I URL-encode it with URLEncoder and UTF-8. The ticket goes in as it is, which probably assumes it is already URL-safe; that still needs a look.

I'll encode the link with ZXing's QRCodeWriter, since the scanner side already decodes with ZXing. I pass a width and height of 0 so I get the bare matrix with one cell per module, and I draw it myself on a Compose Canvas. The other choice is to let ZXing scale to a bitmap and show it as an image, but then I'd need the pixel size up front and the edges could blur; drawing rects scales to whatever space the modifier gives. I set MARGIN to 4 so the standard four-module quiet zone is part of the matrix, and I use error correction M. The encoding sits in remember(code), so it only runs again when the code changes.

In the canvas, the side is the smaller of width and height, and the square is centred. Cell size is the side divided by the larger matrix dimension. I paint a white square first so the code still reads on a dark theme, then a black rect for each set module. A test should decode the rendered matrix and check that PairingLinks.parse returns the same server and ticket, with special characters in the server URL surviving the round trip.